After a search opens its product list, going back to the popular terms and picking a different term shows the wrong results. The second search ends up showing the first search's products instead of its own. Each search should list only its own products and its own result count. That is what someone browsing would expect, and today it makes searching again look broken.

Right now ProductsFragment gets its productsViewModel from `viewModels({ requireParentFragment() })`. That means every products list opened under the same parent shares one ProductsViewModel. When the first list is popped and a second one is opened with new arguments, the second list probably finds a view model that already loaded and filtered for the earlier term. So it keeps showing that term's products instead of loading by its own arguments. Deep-link filters that should apply once per list are probably also tied to that shared state. The fix is to scope the view model to the fragment itself with `this`, so each list has its own and loads from its own arguments.

I'm leaving profileViewModel and favoriteViewModel alone, because they really do belong to the parent. I'll add a short comment saying the products model belongs to the list. I still need to check whether anything else reads the parent-scoped ProductsViewModel and expects it to be shared.

The test seeds two popular terms, "new balance" and "adidas". It searches the first, goes back through the back-press dispatcher, then taps the second. It should see "adidas Samba OG" and "3 products", and "New Balance 550" should be absent. It should also check that the search endpoint was hit twice, which proves the second list made its own request.